The settings screen, which handles backup and restore, is very hard to read and maintain. It calls helpers through one-letter names such as `u.g`, `u.c` and `u.a`. The same name stands for very different jobs, such as a network check versus a dp conversion, or a progress dialog versus a database copy. The view model is also obtained through an unclear chain of calls. I want these calls replaced by clearly named equivalents, with exactly the same behaviour, so anyone can see what each step does. Other fragments need the same cleanup.

Today the fragment leans on a helper class `u` whose methods say nothing about their purpose. `u.g(...)` turns a path under `sd_path_folder_name` into a `File` for `db2/`, `db2/auto/` and `db9/`. `u.c(activity)` gates every backup and restore button on connectivity. `u.c(15.0F)` and similar calls, with a float argument, size and position the backup popup. `u.a` is worse: depending on its arguments it builds a dialog around an inflated view, builds a two-button confirmation dialog, builds the "please wait" progress dialog, copies a database stream to a named file, and turns the `EditText` text into a string. `createViewModel` returns a `d.o.a` obtained through `m_2.i_2.a(this).a(...)`.

The cause is simply naming. The logic is correct, but overload resolution by argument type is the only thing that tells one `u.a` from another. A reader of `restoreBtn` cannot tell whether `u.a(activity, ...)` shows a confirmation or a spinner without tracing the call. I want a single utility, `AppUtils`, with one descriptive method per job: `getStorageFile`, `isNetworkAvailable`, `dpToPxFloat`, `createViewDialog`, `createTwoButtonDialog`, `createProgressDialog`, `copyDatabase` and `toStringOrEmpty`. For the view model, `ViewModelProviders.of(this).get(SettingFragViewModel.class)` is the standard lifecycle API. The return type becomes `AndroidViewModel`.

I could add thin wrappers beside `u` and leave the old class in place, but that keeps two names for the same operation. The other fragments, `DortaTroFragment`, `DynamicFragment` and `FactorEditFragment`, are moving to the same `AppUtils` calls and `ViewModelProviders`. So the cleaner route is to switch every call site and retire the old imports here. Renaming in place inside `u` would still leave the class name meaningless.

Behaviour must not drift. Each new method has to map exactly to the overload it replaces. `dpToPxFloat` must still return a float, because the callers cast to `int` themselves, for example `(int) AppUtils.dpToPxFloat(5.0F) + aboveTop`. That keeps the popup offsets and the 10dp container margins identical. `toStringOrEmpty` must keep whatever handling the old `u.a(Editable)` had for null, probably returning an empty string. The non-empty check before the db9 copy already guards the normal path. `copyDatabase` must write to the same `db9/` location, because the restore list is re-read from that folder right after a backup. The network and `logged_in` gates stay the same, and so do the Persian hint and dialog strings.

Beyond this file, `BindingFragment.createViewModel` probably has to declare `AndroidViewModel` as its return type, or the override will not compile. That needs a look, together with every other subclass. `SettingFragViewModel` also has to extend `AndroidViewModel`. Any remaining users of `u` and `m_2` elsewhere need checking before the old helpers can go away.

Tests should pin down the following. `getStorageFile` resolves the three backup folders and the per-file restore path to the same locations as before. `isNetworkAvailable` returning false keeps all three buttons from opening dialogs. A db9 backup creates a file that then appears in `migrateFiles`. `restoreBackup` still shows the progress dialog and sets `pendingDeleteCount` to the number of vehicles before sending requests. A quick check of the popup placement at a couple of anchor positions would confirm the dp conversions did not change.